After a publisher confirms an order as done and rates the enrollee, the order detail screen still shows "无评分" in the star field even though a grade was submitted. The grade should show instead, so the publisher can see the score they gave without opening the evaluation. Alongside the fix, the whole publisher flow needs end-to-end coverage: open the order from the list, confirm completion, check that the reward reaches the enrollee, evaluate with a rating and text, see an empty comment rejected, and then view the saved evaluation from the detail screen.

In PlaceOrderDetailActivity, the code that fills binding.tvStar checks listBean.getReceiptGrade(). When the grade is null it shows "无评分". The else branch also sets "无评分", so a rated order looks the same as an unrated one. This is a plain copy slip. The fix is to put listBean.getReceiptGrade() into the else branch and leave the null branch as it is.

The other choice the code offers is to format the grade myself, for example rounding it or adding a star glyph. I'll pass the value straight through, because the null branch already covers a missing grade. The backend probably returns something like "4.0" for a rating of four. If it returns a different form, the test will show me.

Most of the work is the test in OrdersTest, which covers the whole publisher journey. For setup I'll add a small enrol helper that calls the API to apply for a receipt order and pay its deposit. It returns the receipt number, which other tests can reuse. The test creates a publisher and an enrollee and funds both. It publishes an order at 100 and enrols the enrollee. Then it confirms the registration through "place/registration-confirm", using the enrollee's userId from "user/user/info".

Next the test drives the UI. It logs in as the publisher and taps tvOrder, expecting OrderListAcvitity. It picks the order by its text "陪看电影" and expects PlaceOrderDetailActivity. It taps "确认完成" and accepts the dialog through R.string.confrim, then waits for "已完成". The enrollee's rewardBalance from "account/info" should then be 100. That pins down that confirming completion releases the 100 reward, not just a screen change.

The evaluation step goes through OrderEvaluateActivity. The prompt should name the enrollee ("请对“ 接单四二”评分", with its odd inner space). Submitting with no text should produce the toast "请输入评价内容". Then I set the RatingBar to 4, type "准时靠谱", and submit. The activity should finish with the toast "评价成功", and "appraise/getAppraise" with appraiseType 1 should return level 4 and that content. Checking through the API keeps the assertion on stored data, not on UI state that could be stale.

The last part is where the fix matters. I hold on to the detail activity found earlier and read toEnroll and tvStar from it. Its data probably reloads when the user returns, so I await the button text "查看评价" rather than asserting it at once. Then tvStar must read "4.0", which fails with the current "无评分". Tapping the button should open EvaluateDetailActivity showing "准时靠谱" and "好" as the level label. The imports needed are Activity, RatingBar, TextView and the new activity classes. I also need to confirm that ShadowToast is imported, since the test uses it.